The settlement screen in TitulosBaixas2Activity still starts its PDF receipt export through its own dedicated export task class. Other screens, such as the event list's print action, are moving to one shared background job for report output. This screen should follow the same path, so export behaviour is uniform and the old single-purpose task can go.

Right now TitulosBaixas2Activity creates a temp file with FileConstants.tmpSuffix and FileConstants.pdfDot in AppUtils.getSharedDir(). It then builds a ReportExportTask from the activity twice plus the content, calls execute(), and runs System.gc() inside a try. ListaEventos is switching its print task to BackgroundJob in app.report with the same constructor shape of activity, second argument and payload. So the cleanest step is to swap the import and the one construction here, and keep the surrounding flow and the exception handling as they are. I don't want to rewrite the export logic inside this activity.

BackgroundJob still needs a look to confirm it has a constructor matching (activity, this, content). Since this activity passes itself twice, probably as context and as callback, I should check that it still implements whatever listener the job expects. Any other users of ReportExportTask need to move before that class can go. A test should pin down that the export action still produces a file and still reaches the callback.